The list fragment that backs the newest-games, hot-open, ranking and my-focus pages picks its behaviour from a bare integer position: 1, 2, 100 and 101 appear in several switch statements and in the rank page's adapter. Nothing ties those literals to their meaning. Adding a page or changing a caller means guessing which number does what, and a typo slips through unnoticed. The positions should have names that every caller and every branch share, with the same numeric values and behaviour as today, so the code is readable and the callers cannot drift apart.

At present NormalFragment switches on `pos` in four places. The first builds the request parameters. The second handles a loaded item when more data arrives, checking for GameInfo or HotOpenGames. The third parses the JSON into GameInfo or HotOpenGames. The fourth pushes the parsed list into gameListAdapter. A separate guard also reads rank type and game mode from the arguments only when `pos == 100` and `argu` is non-null. Case 1 is the newest list, 2 is hot-open and sets `gameListAdapter.isHotOpen`, 100 is the ranking and 101 is my-focus. Outside the fragment, RankActivity's pager adapter calls `NormalFragment.newInstance(100, position, game_mode)`. So the literal 100 means the same thing in two files, and nothing enforces it.

The fix is to give these positions names in one shared place. Because RankActivity already builds NormalFragment pages and NormalFragment extends ChildFragment, I'll put them on ChildFragment as POS_NEWEST, POS_HOTOPEN, POS_CHILD_RANK and POS_CHILD_MYFOCUS. The subclass can use them unqualified, and other callers reach them as `ChildFragment.POS_CHILD_RANK`. I could put them on NormalFragment or switch to an enum instead. An enum would change the `newInstance` signature and how `pos` is stored in the arguments bundle, which is a larger change than this readability problem needs. Keeping plain ints also keeps the argument format identical for any fragment the system restores from saved state.

The constants must be `static final int` compile-time constants, or Java will not accept them as case labels. Their values must stay exactly 1, 2, 100 and 101, so that the fragment behaves as it does now for every existing caller, including any that still pass a literal. The default branches stay as they are, and the shared fall-through among newest, rank and my-focus stays intact. In the load-more handler and the parse step, those three positions still go through the GameInfo path and hot-open through HotOpenGames. The `argu != null` guard for the rank branch keeps its current meaning, and only its literal changes.

Beyond this file, RankActivity's adapter switches to the rank constant and imports ChildFragment. Other places that call `newInstance` or otherwise pass these positions probably exist, for example the pages hosting the newest, hot-open and my-focus lists. They still need a look so they move to the names too. Otherwise the numbers live on in two forms. I should also check whether ChildFragment or other subclasses already use any of these values for something else, so the names don't collide with an existing meaning.

This is a pure rename, so a test should show that nothing observable changes. For each of the four positions, the fragment should build the same request through DataInterface. It should parse into the same model class and set `isHotOpen` only for hot-open. The rank page should still read rank type and game mode from its arguments. A small check that the constants equal 1, 2, 100 and 101 would guard against someone renumbering them later.